The transfer draft repository interface no longer matches its implementation. It promises Result-wrapped values and TransferDraftInfo lists, while the implementation returns plain values. Its method named getDrafts actually deletes every draft. Callers need a contract that compiles and whose names say what each method does.

Besides sendDraft, the interface declares four methods. getDrafts and getDraftsByLimit return Result of a TransferDraftInfo list, getDraft returns Result of TransferDraft, and deleteDraft returns Result of Unit. The implementation overrides these differently. getDraft returns a bare TransferDraft from the converter, deleteDraft returns nothing, and getDraftsByLimit maps the data source list to a List of TransferDraft. Its getDrafts calls dataSource.deleteAllDrafts. So the contract and the code have drifted apart, and the name getDrafts hides a destructive call.

I want the interface to follow the implementation rather than wrap everything back into Result. The data source already throws, for example IllegalArgumentException on missing required params or a null draftId. The pending-registration repository is also dropping Result in the same sweep, so plain suspend functions keep these repositories consistent. The new names are get, delete, getAll and deleteAll, and the TransferDraftInfo import goes away. sendDraft stays as it is.

Callers that unwrapped Result now have to catch exceptions themselves, and every call site of the old names needs a look. Tests should check that deleteAll triggers only deleteAllDrafts and fetches nothing. They should also check that getAll passes a null limit through unchanged and maps each item through the converter.